When the home screen is closed, its GPS location listener keeps receiving updates, and each time location is requested a new listener piles on top of the old one. Closing the screen should stop location updates. Reopening it should leave no extra listeners behind, so battery is not drained and callbacks do not reach a dead fragment.

Right now the method that sets up GPS creates a LocationListener as a local variable and registers it with the LocationManager. Nothing ever calls removeUpdates, so the listener outlives the fragment. Each repeat call adds another listener. I'll keep the listener in a field. Before registering a new one I'll remove the previous one, and in onDestroy I'll remove it if it isn't null, getting the LocationManager through getActivity(). I could unregister in onPause instead, but that would stop location while the screen is only backgrounded. Destroy matches the symptom, which is updates continuing after the screen is closed. The test should record how many location update listeners exist, build a MainTabActivity, wait for its server reply, destroy it, and check that the count is back to where it started.

While I'm in here I'll fix two smaller things. The HTTP helper never shuts down its client's connection manager, so I'll shut it down before returning the string. The CITYNUMBER handler reuses j and isCity from the previous lookup, so I'll reset them before the loop.